The reminder helper in TripStore that turns a map of trip schedules into an array takes a Context it never uses. Every caller still has to find and pass a context. This clutters callers and tests and suggests a dependency that doesn't exist. The helper should need only the schedules and the upcoming-only flag.

Today toSchedules(Context, Map, boolean) streams the map's values and keeps a schedule when upcomingOnly is false or its trigger time is after System.currentTimeMillis(). The context is never read. Even so, TicketEmailCallback passes one in, and TripRemindersTest passes the app. I'll drop the parameter rather than keep an overload, because an unused Context overload would only preserve the confusion. The behaviour stays the same, including the strict comparison, so a schedule due exactly now is not counted as upcoming. The two call sites I know of need updating, and I should search the project for any other callers.

While I'm in this file I'll also remove the stray "// Reminders and push" comment above getAlarm, which labels nothing. The same leftover section comments are being cleaned out of TripSchedule, Itinerary, Ticket and TicketUriBuilder. The existing reminder test should still pass unchanged apart from the call, and it pins down that only future schedules get saved.